Several activities return hard-coded integers from getBindingVariable, such as 2 in EditLocalPictureActivity. These silently break if the binding variable ids are ever renumbered. Each activity should refer to its view model's binding variable by name, so the mapping stays correct and readable.

EditLocalPictureActivity currently returns the literal 2 from getBindingVariable. The MVVM base uses that number to put the view model into the layout. The project has a BR class that names every binding variable id. So the 2 is probably meant to be the id of editLocalPictureViewModel. Nothing ties the two together, though. If the ids change, or the literal is copied into another activity, the view model is bound to the wrong variable or not bound at all, and nothing reports it. I'll import BR and return BR.editLocalPictureViewModel. The same fix goes into the other activities: RecordAfter, ImageReport, AboutUs, Guide and VipPackage.

The BR comment currently says the numbers are also written as literals in getBindingVariable. That will no longer be true, so the comment needs updating. It must still say that the setVariable checks in the generated bindings use the literals, which is why the ids themselves keep their values. I am not renumbering anything. I also need to confirm that the editLocalPictureViewModel constant exists in BR and really equals 2. If it does, behaviour does not change. A test should check that this activity's binding variable equals the id the layout binding accepts in setVariable for the view model. That way a mismatch fails the test instead of leaving a blank screen.